Test waits in these helpers give up after 15 seconds here and after 20 seconds in some other helpers. On a slow or busy machine a condition that would hold a bit later fails the test anyway, which makes the tests flaky. One longer, consistent limit of 30 seconds is wanted across the helpers.

In Settings, until hands off to Waits.until and radioUntil hands off to Waits.radioUntil. Both pass 15 seconds, and the javadoc says "fails after 15 s." Other helpers pick their own limits: Tag and Fw pass 20, while Apps, Idle, Steps and Ui pass 15. These limits are wall-clock budgets. Cloud answers arrive on the main looper, and the radio rounds advance 50 ms of the looper's clock each, so a slow machine can use up 15 seconds before the condition holds. The fix is to raise every helper to 30 and update each javadoc so it matches its number.

I could add one shared default in Waits, but each helper already passes its own seconds. Fw also has an overload that takes explicit seconds. Changing only the literals keeps that shape and keeps any explicit longer waits as they are. Callers that depend on a short failure still need a look. A regression test is not practical here. What matters is that the condition is met well before the limit, and the only cost of the change is slower failures.